When an image upscale finishes after the user has switched chats, the upscaled message is saved into whichever chat is open at that moment, not the chat it came from. The upscaled message should always be stored back in the chat where the upscale was started, so chat histories stay correct.

ImageUpscaleJob is a suspend function that marks the message as upscaling and then does the slow work. At the end it reads viewModel._uiState.value.currentChatId and calls chatHistory.addMessage with that id, the copied message with the new imagePath, and the original timestamp. Because currentChatId is read only after the upscale, a user who navigates to another chat meanwhile ends up with the message written into the wrong chat.

My fix is to capture currentChatId once at the start, alongside the updates to _upscalingMessageIds and _upscaleStatusMap, and use that value when persisting. I don't want to look the chat up from the message itself, because I'm not sure the message carries its chat id. If no chat was open at the start, the captured id is null and nothing is stored, which is the same behaviour as today. The in-memory message list update earlier in the job still works against the current state. I should check separately whether that update can mis-target too. A test should start an upscale in chat A, switch to chat B before it completes, and check that addMessage receives A's id.